The colour list under the drawing no longer matches the palette's own order. When a picture loads, the screen builds its own copy of the palette with unfinished colours first and finished ones last. Any later reordering the palette does itself, such as moving a colour after it is done, never reaches the list the user sees. The list should follow the palette's order directly. When the saved colour is missing or already finished, the first unfinished colour in that order should be selected. The screen also has to keep working with the drawing view's renamed load and release calls.

Right now `showPalette` clears `colorAdapter.items` and refills it from `paintView.palette.entries`. It puts unfinished entries in first and appends the finished ones it set aside, so the adapter holds a private reordered copy. Once that copy exists, the palette can rearrange `entries` as it likes (its `getAllSortColor` order) and the adapter never sees it. The two orders drift apart. Re-sorting the copy on every change would only repeat the palette's logic in a second place. So I'd rather point `colorAdapter.items` at `palette.entries` itself and let the palette own the order.

Selection still has to work. I keep one loop that resets `selected` on every entry. It records the hex of the first unfinished entry, and still checks `selectedColor` case-insensitively against unfinished entries only. If nothing matches, `selectedColor` becomes that first hex. That is now "first unfinished in palette order" rather than "first item of the adapter". If the palette is empty or every colour is finished, `first` stays empty and `selectedColor` becomes "", as before. One consequence is that the adapter and palette now share a list, so anything the adapter does to `items` changes the palette too. I need to confirm the adapter never adds to or removes from it, and that the declared type of `items` accepts the entries list.

The drawing view's API is also being renamed, so `loadArt` becomes `renderArt` and `recycle` becomes `release` at the two call sites. A test should reorder palette entries and check that the adapter reports the same order. It should also cover the fallback when the saved colour is finished, and an all-finished palette that leaves the selection empty.